Several model accessors have names that do not match what they return, and the background task that runs server commands reads badly because of it. A browser entry's "permission" is really its parent folder id. A notification's "request id" and "type" are really its notification id and share id. The share parameters call the message "subject" and the boolean flags "message", "permissions" and "expiration". Rename them to say what they hold, so share, unshare and notification calls can be read and reviewed correctly. Behaviour, argument order and server calls must stay exactly the same.

In ServerDataTask the constructor stores `req.getPermission()` into `parentId`. The unshare commands, 15 and 16, pass `request.getPermission()` to `removeEntry`, `onFolderUnshared`, `onUserUnshared` and `onFolderRead`, and the log text calls that value the "parent folder Id". So the value behind `getPermission` is the parent folder id, and BrowserEntry's `setPermission` is what FileListFragment uses to hand a folder id to the upload command. The accessor is misnamed, and every reader has to translate it in their head.

The share request, command 11, has the same problem. The class comment on ShareParameters says its getters follow the order that `sendShareRequest` and `sendRequest` take their arguments, which is the order `RestClient.sendLink` takes them. It also admits that `getMessage()` is the sign-in flag, `getPermissions()` the send-email flag and `getExpiration()` the upload flag, while `getSubject()` returns the message text. The notification commands call `deleteNotification(getRequestId())` and `respondToShare(getRequestId(), getType(), …)`, and the log line already calls the second value a "share id". The fields behind the ShareParameters getters, `message`, `requireSignIn`, `sendEmail` and `uploadAllowed`, say what they are. There only the accessor names are off.

I want the names to match the data and nothing else to change. So I rename in place: `getParentId`/`setParentId` on BrowserEntry, and `getMessage`, `isSignInRequired`, `isSendEmail` and `isUploadAllowed` on ShareParameters. On Notification I rename to `getNotificationId`/`getShareId` and rename the fields to match, with the boolean accessors becoming `isSeen` and `isActionRequired`. I could instead add correctly named getters next to the old ones and deprecate the old ones. But keeping a boolean `getMessage` next to a String message invites the exact confusion I am removing. A clean rename also lets the compiler find every caller.

The risky spot is the share call. `getMessage` changes from returning a boolean to returning the String message. Any caller I miss that still expects the old meaning could compile differently or fail. At the call sites I keep the argument positions identical: recipients, message, sign-in flag, send-email flag, share type, upload flag. I also fix the class comment so it describes the new names. For notifications, the first argument to `respondToShare` stays the notification id and the second the share id, just spelled honestly now. I need to check that `unread` becoming `seen` does not silently flip anything. It should be a rename of the same stored boolean, but whoever sets it and whoever reads it for display probably deserve a look.

Other code has to follow. FileListFragment's upload path switches to `setParentId`. The same pass touches NodeTree naming there, with `setLevel` becoming `setFolderId`, and the navigate-up branch now builds the folder node from `getParentFolder()` instead of `getRootNode()`. That last one changes which node is read, so it is worth confirming it is intended and matches NodeTree. BrowserEntry's other oddly named fields, and the local variable in the time-ago helper, get clearer names in the same spirit. Whatever code populates notifications and share parameters, probably the REST parsing and the share dialogs, must be moved to the new setters and getters too.

Tests should pin the behaviour that must not move. A share request should reach `sendLink` with the message text, then the sign-in, send-email, share-type and upload values in the same positions as before. Unsharing a folder should remove the entry from the parent folder id carried by the request. Deleting a notification should use its notification id. Accepting or rejecting a notification should pass the notification id, then the share id, then true for command 19 and false otherwise.